The scale SDK's logging helper exposes its debug-level logging under the single-letter name `c`, both as a tag/message method and as a varargs method that joins its pieces. At call sites like `QNLogUtils.c("DeviceReceiver", ...)` this reads as nothing, and it sits right next to the clearly named info-level `log`. Debug logging should be called by a name that says what it does: `QNLogUtils.debug`. Every scan and receiver code path that logs at debug level should use that name, and output and levels should not change.

Right now `QNLogUtils` has `log`, which writes at `Log.INFO`, and two overloads named `c`. One is `c(String tag, String msg)`, which writes at `Log.DEBUG`. The other is `c(Object... parts)`, which joins the parts under the SDK's own tag. `ReportDeviceTask.run` logs every step through `c`: the device type from `device.r0`, the duplicate and screen-on notes, whether `receiver.listener` is null and its identity hash, the store-failure catch, the "onDeviceDiscover 4" marker and the final discovered-device line. In that file none of these calls says what level it writes at.

I'm renaming both overloads to `debug` and keeping their bodies as they are, so levels, tags and message text stay the same. I'm not adding a `debug` alias beside `c`. That would leave two names for one behavior, and callers would keep using the bad one. Since this is a rename, every caller has to move in the same change or the build breaks. That covers this task, `DeviceAppearTask`, `ScanReceiver`, the Kotlin `newLoggingBuilder` helper that calls the varargs form, and the class Javadoc with its `{@link #c}` reference. I still need to search the whole project for other `QNLogUtils.c` uses, including Kotlin and any reflective or string references.

`receiver.listener.c(device)` looks like a match but is the listener's own callback, not the logger. It must stay untouched. A search-and-replace on `.c(` would wrongly catch it.

A test should pin down that `debug(tag, msg)` still writes at `Log.DEBUG` and is filtered by `logLevel` the same way as before. It should also check that the varargs `debug` still handles a null array and joins its parts in order.